The view-binding class for PackageDoorFragment, like its siblings, imports annotations and a lookup helper from packages named `b` and `t2` whose names say nothing. This makes the binding hard to read and tied to unclear internals. It should use the standard AndroidX annotations and ButterKnife's own view lookup helpers. Behaviour must stay the same: the same views, the same failure text, and single-use unbind.

Right now PackageDoorFragment_ViewBinding marks its constructor with `@x0_2` and `unbind` with `@i_2`. It fills `recyclerView` and `tvGiveDress` through `g_2.c(...)`, which takes a view id, a field description and a class. It fills `failedView` through `g_2.a(...)`, which takes the same arguments minus the class. From those signatures, `x0_2` and `i_2` are probably UiThread and CallSuper, and `g_2.c`/`g_2.a` probably match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm not guessing at other mappings. I'll switch to `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Each call site keeps its arguments: the ids `R.id.recycler_view`, `R.id.tv_failedView` and `R.id.tv_give_dress`, plus the "field '...'" strings.

The same swap has to happen in every generated binding: the header holder, the topic panel, the slice, the notify activity and others. No class should still point at the `b` and `t2` packages. In the notify activity the SmartRefreshLayout import also moves to `com.scwang.smart.refresh.layout`. The ButterKnife and AndroidX annotation dependencies still need a check to confirm they are on the classpath. A test should inflate the fragment layout and confirm all three fields are bound. It should also confirm that a missing id still fails with the field description, and that a second `unbind` throws "Bindings already cleared."